The language settings screen's binding class does not work like a normal Android view binding. It implements an interface with an unclear name (`a_2`) and looks up child views through an equally unclear helper. It also drops the root view it is given, so callers have no standard way to get the inflated layout back. It should implement the usual `ViewBinding` contract and return its root `LinearLayout` from `getRoot()`, like the other screen bindings, so activities can use it the normal way.

Today `ActivitySettingsLanguageBinding` implements `a_2`, and its constructor accepts the root `LinearLayout`, the `RecyclerView`, the `Toolbar` and a second `LinearLayout` (`rootLayout2`) but keeps none of them. In bind, each required child is fetched with `w0_2.i(rootView, id)` inside a labelled `missingId` block: first `R.id.languages`, then `R.id.languagesToolbar`. A null result breaks out with `id` still set to the failing identifier. The code then throws a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name. I want to keep that control flow and message exactly. I will only swap the lookup for `ViewBindings.findChildViewById` and the interface for `androidx.viewbinding.ViewBinding`. Because that contract requires `getRoot()`, the class needs a final `rootView` field, set in the constructor and returned as a `LinearLayout`. The children can stay unstored, since nothing here reads them.

The sibling bindings for purchase code, create/edit purchase code and replay portal get the same treatment. Callers that referred to these bindings through `a_2` probably need a look. So does the build, to confirm the viewbinding library is on the classpath. A test should check four things. Binding a layout that has both views returns an object whose `getRoot()` is the same `LinearLayout` instance. Removing the `RecyclerView` yields the exception naming `languages`. Removing the toolbar names `languagesToolbar`, not `toolbar`. A root that is not a `LinearLayout` probably fails on the cast.